LinkDevice's wrapper methods and the LinkApi methods they call do not line up by name. Several are plainly backwards. registerDisplayListener calls removeDisplayListener and unregisterDisplayListener calls addDisplayListener. unregisterHttpListener calls requestGet. disConnect calls setMode. The virtual-device start and stop wrappers land on names like getHandleState or stopStream. Anyone reading or maintaining the SDK cannot tell which backend operation a public call reaches. I want each LinkDevice method to reach the LinkApi operation its name promises, with names on both sides that agree. LinkLog should also be imported from its com.alnovia.link.log package.

Today every public method in LinkDevice follows one pattern. It fetches LinkApi from LinkManager.getInstance().getLink() and returns -1, or false, or does nothing when that is null. Otherwise it forwards to some LinkApi method. The trouble is in that forwarding target. isConnected-style checks call isSupported. The connection-state check calls checkPermission. The bonded check calls isPaired. sinkResume calls stopCasting. reclaimAudioFocus calls pauseCasting. The display listener pair is crossed outright, with register calling removeDisplayListener and unregister calling addDisplayListener. The HTTP listener pair is not crossed, only mislabeled: register goes through requestHttp and unregister through requestGet. Nothing about the call tells a reader what actually happens.

The root cause is that the LinkApi interface names do not describe the operations behind them, so the wrappers read as wrong even where they may simply be mislabeled. I am fixing this mostly at the interface, renaming its methods so they match the wrapper that uses them. Examples are registerHttpListener, unregisterHttpListener, isBonded, setMute, stopVirtualDeviceSink and setSourceEventCallback/setSinkEventCallback. Then I point LinkDevice at the new names. The two spots where the wrapper itself was calling the opposite operation get corrected outright: the display listener pair now calls add on register and remove on unregister. An alternative the code invites is leaving LinkApi alone and adding private helper methods in LinkDevice with clearer names. That would keep the misleading names in the interface every other caller and implementation sees, so I am not doing that.

A handful of the new names still do not obviously match their wrapper. Examples are open for the boolean sinkPause overload, resumeCasting for registerVirtualMic, startCasting for registerVirtualCamera, stopSinkDisplay for startVirtualDeviceSource, prepareDevice for unregisterMediaDevice, resetSession for mediaGetPlayState, enableRecord for enhanceConnect and resumeShare in the send-file path. These still need a look against the implementation before anyone relies on them. This change is about making the names consistent across interface and callers, not about asserting those pairings are right.

Edge cases are mostly about keeping behaviour steady. The null-link fallbacks stay exactly as they are: -1 for int methods, false for the boolean checks, and a silent no-op for void ones. The overloads of addVirtualDisplay, removeVirtualDisplay, sinkPause and sinkResume each keep their own distinct target, so renaming must not collapse two of them onto one method. prepareDevice is declared void in the interface, which suits unregisterMediaDevice because it already ignores any result. The boolean sinkPause overload keeps its odd deviceName parameter name. The arg2 and arg3 parameters of sinkStartDisplay remain unforwarded.

Beyond this class, every LinkApi implementation has to pick up the renames. LinkDeviceManager has to follow the same renames, for example startDiscovery, getBondedDevices, stopDiscover and isBonded. Any other caller of the old names needs updating too. The LinkLog import moves to com.alnovia.link.log here and in the other classes that still point at the old package.

A test should use a recording fake LinkApi installed through LinkManager. It should invoke each LinkDevice wrapper and assert the exact interface method hit, with the arguments passed through unchanged. That especially covers the display and HTTP listener pairs and the overloads. A second pass with no link installed should assert each wrapper's fallback value.